The view-binding classes, LayoutDetailFullPlayerDialogBinding among them, look up child views through R.ViewIds rather than the standard R.id class that the resources expose. They should use the standard R.id view IDs so the bindings line up with the generated resources and the rest of the code.

Today the bind method of LayoutDetailFullPlayerDialogBinding assigns id from R.ViewIds for each of its four lookups: image, progress, text_next and text_pre. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The related bindings and holders do the same, some through a direct import of R.ViewIds. The fix is to point every lookup at R.id. I am keeping the missingId structure and the lookup order exactly as they are, so the existing comment still holds: image is checked first and only the first absent view is named in the exception. The reason I am not adding an alias class that maps ViewIds onto id is that it would keep a second, nonstandard name alive.

In this file ViewIds is already reached through R, so no import changes here. The files that import R.ViewIds directly need that import dropped and R imported where it is not already. I still need to check that R.id defines all four full_player_dialog names. A test should bind a layout that has all four views and succeed. It should also confirm that when a view is missing, the error names the first missing ID.